HomeActivity's permission helper, called before getting the location, is named as if it asks for the camera. In fact it checks and requests READ_PHONE_STATE. The misleading name and its vague local variables make the location flow hard to follow. The names should say what the code does, and behaviour should stay the same.

In HomeActivity, `requestCameraPermission(int type)` checks READ_PHONE_STATE with ContextCompat. If it is not granted, it requests it through ActivityCompat using `type` as the request code and returns false. Otherwise it returns true. The only caller is the SDK_INT > 23 branch, which runs `getLocation()` when the call returns true. The name is wrong, and so are the locals `checkCallPhonePermission` and `ifTrue`. ShowPhotoFragment has a real `requestCameraPermission` that asks for CAMERA, which makes the mix-up worse. I'm renaming the method to `requestPhoneStatePermission` and the locals to `phoneStatePermission` and `granted`. The logic, the request code and the return values stay exactly as they are.

The method is protected, so I need to check whether any subclass overrides or calls it under the old name. A stale override would quietly stop being called. The same cleanup fixes the parameter casing and the `setImageViewMathParent` typo in ShowPhotoFragment, and callers of that method need updating too. Any test only needs to confirm the behaviour is unchanged. When the permission is granted the method returns true and location runs. When it is denied the request is made with the given code and it returns false.